In the markup editor, the stroke-width slider jumps to the wrong position when a tool is selected, so it does not match the brush's actual width. Separately, finishing an edit after the editor has gone away can crash the app. Both should be fixed.

When a tool is picked, selectTool pushes strokeWidth straight into strokeSeekBar.setProgress. The slider's progress value is probably on a doubled scale compared to strokeWidth, with onProgressChanged converting user input by halving it. Setting the raw width therefore puts the thumb at half its proper position. I'll set progress to strokeWidth * 2. That keeps the slider consistent with the existing mapping, and I don't have to rescale the listener or the stored width. Because the call comes from code, fromUser stays false and strokeWidth is left alone, as the comment says. The listener's halving is an inference, so I still need to check onProgressChanged to confirm the factor of two.

The edit result comes back through editor.postOnUI, and the Runnable runs later. By then the fragment may be detached and editor set to null, which causes a NullPointerException on editor.onEditResult. I'll guard the call inside the Runnable with a null check and drop the result in that case. Tests should pin down that the slider position is twice strokeWidth after selectTool, and that a result arriving after the editor is cleared does not crash.